The codec component picks its encode and decode paths, and reports its error codes, using bare integers: format 1, 3, 4 and so on, error 19 and error 20. Anyone reading or calling it must memorise what each number means, and helper code elsewhere that passes these numbers is just as hard to read. A few string-building spots also carry redundant conversions that add nothing. The numbers, and the text the component produces, should stay exactly the same. Readers, and callers in other classes, should be able to see which format or error is meant without looking it up.

Today the encode and decode switches in MultiCodec dispatch on raw integers. On the decode side, 1 goes to decodeBase64, 3 to decodeUrl, 4 to decodeIso2022Jp, 5 to decodeYenc, 8 to decodeHex and 9 to decodeXml. On the encode side, 6 and 7 also call digest with "MD5" and "SHA1", and 10 calls computeHmac. Failures use 19 when a format or HMAC algorithm is unsupported, and 20 when the input stream cannot report available(). Nothing in the code ties a number to its meaning. A reader has to work that out from the method each case calls, and a caller in another class, such as ByteUtil.unpack passing 1 to transform, gets no hint at all.

I am adding public static final int constants to the class: FORMAT_BASE64, FORMAT_URL, FORMAT_ISO2022JP, FORMAT_YENC, FORMAT_MD5, FORMAT_SHA1, FORMAT_HEX, FORMAT_XML and FORMAT_HMAC, plus ERROR_UNSUPPORTED_FORMAT and ERROR_NO_AVAILABLE. Each one keeps the value its case or call site uses now. They have to be compile-time constants, meaning static final primitives with literal initialisers, or they cannot be used as case labels. They also have to be public, because ByteUtil.unpack will refer to MultiCodec.FORMAT_BASE64 in place of its literal 1. I could have used an enum, but the format is a plain int wherever it is stored and passed around, so an enum would change signatures well outside this file. Named int constants keep every existing value and call compatible. I am not naming the uuencode and quoted-printable cases, 0 and 2, in this pass.

Error 19 appears in three places: the decode switch's default branch, the unsupported-HMAC-algorithm throw, and the catch-all wrapper in the HMAC routine. All three get the same name because they share the same code. Error 20 appears twice, in the decode and encode paths, where available() fails and totalBytes falls back to 0. The numeric codes must not move, because anything outside that checks the code would break.

I am also removing some string conversions that do nothing. Where configure reads back MaxFileSize and Base64LineLength, it prefixes String.valueOf with an empty string, and the prefix adds nothing. The yEnc header wraps name in String.valueOf. That call only differs from plain concatenation when name is null, and name.length() has already been called by then, so name is non-null there. The two yEnc end-line builders wrap an already concatenated String in String.valueOf, which returns the same text. In every case the output is identical.

The main risk is a wrong value on a constant. Because the constants feed case labels, a slip would quietly send a format to the wrong routine. Two constants that share a value would at least fail to compile as duplicate labels, but a constant with the wrong value would not. So I will check each value against the method its case calls, and the base64 value against the unpack caller.

Tests should confirm the behaviour does not change. Each format number still reaches the same encoder or decoder. Decoding with an unsupported format still fails with code 19, and an unknown HMAC algorithm prefix still fails with 19. A stream whose available() throws still reports 20. configure still returns the same text for the two valueless queries. The yEnc begin, end and part-end lines match byte for byte, with and without a CRC and with and without a name. ByteUtil.unpack still decodes base64.